The metadata refresh wizard has to rebuild model column groups from the toolkit's tables. The toolkit's column-group column model is only typed as a domain column template adapter, though, so the refresh path cannot ask the toolkit plugin for column-group columns. It has no way to add them to a selected column group.

ColumnGroupColumnModel reads its rows from work.class_columns on the given app server, once, at construction. Today it extends DomainColumnTemplateAdapter directly. The plugin interface is gaining getColumnGroupColumnData, which returns a ColumnGroupColumnAdapter, so the toolkit's model has to be that type. The new abstract ColumnGroupColumnAdapter extends DomainColumnTemplateAdapter. That means switching the superclass keeps every existing table-model behaviour and only adds a four-argument addColumns. That method delegates to the inherited six-argument addColumns with null and true.

I could have had the interface return DomainColumnTemplateAdapter and leave this class alone. That would blur domain templates and column groups, though, and the column-group helper would have nowhere natural to live. The import swap is the only other edit in this file. ToolkitImportPlugin still has to implement getColumnGroupColumnData returning this model, and it probably needs a look. A test should check that this model's addColumns adds one column per selected row to the column group.